When listing accounts of type 33 for a bank, the condition string sent to the query builder gets the account-type and bank-code filters twice. The filters should appear exactly once, so the built condition is clean and predictable and both list endpoints behave the same.

In two places the controller builds `jsonMap` by hand. When the last branch runs, it cuts off the closing characters and splices in `"account_type_code":["=","33"]` and `"bank_code":["=",bankCode]` itself. Right after that, and outside the branch, it calls `appendParamToJsonMap(jsonMap, bankCode, "33")`, which probably adds the same two filters again. The result goes straight into `ConditionObjUtils.getConditionObj(sc, jsonMap)`. Depending on how that helper merges keys, the doubled string either repeats the filter or the later copy overwrites the earlier one, and the JSON may not be well formed.

I plan to drop the extra call in both methods and keep the explicit splicing, because that is where the filter is already visible. I still need to check that the earlier branches, whose conditions I have to read in full, add the two filters for every shape of `jsonMap`, including an empty one, so that no path loses them. I should also check whether `appendParamToJsonMap` still has any callers, and update or remove it if not. A test should assert that the condition built for type 33 and a given bank code contains each filter exactly once, with both an empty and a non-empty incoming `jsonMap`.